The imaging table view tests (share repositories, image library, agent-installed computers, and the library export) check raw message keys such as "osd.common.ONLINE" or "1 osd.common.HR". They do not check the text a user actually reads. Because of this, a missing or misspelled entry in the English resources, or badly joined text, goes unnoticed. The tests should expect the resolved English strings, for example "Online", "1 hr", "Today, …", "Create image" and "Completed". The same should hold across the other table view test suites, so that the tests match what the UI and exports really show.

Right now the cells these tests read hold message keys in place of words. The share repository created time starts with "osd.common.TODAY, ". The image type column reads "osd.common.ONLINE" and "osd.common.OFFLINE". The duration is "1 osd.common.HR". The agent-installed button carries value="osd.common.CREATE_IMAGE". The export status column lists "osd.common.COMPLETED" and "osd.common.FAILED". The lookup seems to hand back the key when it finds nothing. That probably happens because the test setup in TableViewTestBase doesn't load the real English resources, though I still need to check how it wires up i18n.

Pinning keys is weak. A test passes even if the key has no English entry, or if the view joins a number and a unit badly. In the deployment tests the transfer rate comes out as "512osd.common.KB", and only the resolved form "512KB" shows whether that looks right. I could keep the key assertions and add a separate check that every key used exists in the bundle. But that still wouldn't check the composed cell text. Resolving against the real English bundle and asserting the final strings covers both problems at once.

The composed values need care. The time cells are "Today, " followed by a clock time, so I keep the startsWith check and don't pin the time itself. The duration "1 hr" is a number, a space and a unit. The USMT suite's "1 day 1 hr 1 min 1 sec " ends with a trailing space that the assertion must keep. The agent-installed button should read value="Create image", and its onclick handler stays the same. Some values are not localized and must not change: sizes like "1.00 MB" and "5.00 GB", the in-progress status "40.46 %", and the remarks "Disk error". The export headers still use column names such as "ImageDetails.IMAGE_STATUS", not translated labels, so that assertion stays unchanged.

This has to change together with the other table view suites, because they share the same base and lookup. The deployment suite expects "Application package", "Linux", "Unlimited" and "Read more". The USMT suite expects "All users", "Not started" and "Installing the agent". The driver suite expects "Automatic driver collection" and the full library remark sentence. Whatever makes the resources resolve in tests has to be in place for all of these at once. Each expected string also has to match the English bundle exactly, including capitalization like "Create image" and "Online".

Finally, each test should pin the exact English text in every position: the image type list of three "Online" and one "Offline", the export status order "Completed", "40.46 %", "Completed", "Failed", and the "Today, " prefix on both the repository and image time columns. That way a dropped bundle entry or a changed wording shows up as a clear test failure.